Across the app, values returned from generic lookups and loaders are still wrapped in explicit casts. Examples are `(File)` around download and Glide results and `(ImageLoader)` or `(ILoginSession)` around `ServiceLoaderFacade.load` calls. These casts add noise to long call chains and obscure the types the APIs already return. They should go away everywhere the returned type already matches, with no change in behaviour.

In the full-screen ad flow, the cached file is taken from `DownloadManager2...enqueue(...).getResultSafely(true)`, wrapped in a `(File)` cast. The Glide `downloadOnly(...).get()` result is cast to `File` in the same way. The same pattern shows up in many classes around `ServiceLoaderFacade.load(context, X.class)`, which is passed the class it should return. These call sites probably compile without the cast because the return type is already generic in that class. That makes each cast redundant: it documents nothing and hides a mismatch if the signature ever changes. I'll confirm the declared signatures of `getResultSafely` and `ServiceLoaderFacade.load` before relying on that.

I'm only dropping the casts, not restructuring the calls or adding helpers. This keeps the change mechanical and easy to review. Behaviour should be identical: the null check on `cachedFile` after a failed download stays as it is, and so does the `file != null && file.exists()` guard. The same cleanup applies to the other call sites that use these loaders, such as `SecondFloorHelper`, `BaseSearchFragment` and `PushNotificationHelper`. A clean compile plus the existing ad and image-loading tests should pin down that nothing has shifted.